The post page test class holds two tests that do not test the post page. One drives the like and play-count background threads against the shared download list. The other opens the single video page and works through its quality and download dialogs. Because they sit here, a failure in the like/play or video code shows up as a post page failure, and the class is harder to read. These two tests should leave this class so that it covers only the post page's own behaviour: paging, arrows and the menu reload. The imports they alone needed should go too.

Most of PostPageTest is about the content page: its pager, the next and previous arrows, and the right menu's reload of the posts list. Two tests do something else. likesAndPlaysShowTheBackEndsNewCounts seeds config.downloadList and config.arrayAdapter with one CommentItem. It then runs LikeThread twice and PlayCountThread twice, joins each thread, idles the main looper, and checks the like text, postLikeStatus, the play text with the txtPlay/txtPlays strings, and postViewsCount. videoPagesDownloadDialogsPlayTheChosenVideoOrOpenItsLink builds a singleVideoPage from hand-written extras. It taps btnhdplay and btndlvideo and inspects the rows in dialogdownloadzone and the intents that get started.

Neither test touches contentpage or its pager. They test thread callbacks and a different activity, and they rely on shared static state in config that the rest of the class does not set up that way. Keeping them here ties this class's results to code it is not about. The first test also depends on thread timing and looper idling, which makes it a heavier fit than the synchronous page checks around it. So the plan is to delete both methods from this class and leave the post page tests as they are. The method that ends with the pager assertions (current item 1, previous arrow visible) stays, and so does the helper that taps the right menu's row.

I could rewrite the two tests to go through the post page, for example by liking a post from the pager. That would change what they check and mix two concerns again. I could also skip them with an ignore marker, but that leaves dead code and the imports only they need. Taking them out of this class is the clean cut. Whether their coverage should live in a class of its own is a separate question. Nothing else in the project is changed along with this, so as far as this work goes, those checks simply leave the suite.

Once the methods are gone, some imports are no longer used: android.os.Looper, android.widget.ArrayAdapter, android.widget.LinearLayout, java.util.ArrayList and java.util.Arrays. I am removing those. Other imports the two tests also used, such as Dialog, Intent, ImageView, TextView, shadowOf, ShadowDialog, Robolectric and assertFalse, I keep, because the remaining tests probably still use them. I still need to check each one so the file does not end up with unused imports or, worse, a missing one.

I also need to make sure nothing else in the class relied on the side effects of these tests. The likes test replaced config.downloadList and config.arrayAdapter. If any remaining test relied on that state being set by an earlier method, it was order-dependent already, and removing the writer could expose that. The @Before setup should be the place that sets any shared state the remaining tests need, and that is worth a look.

There is no new behaviour to pin down. The check is that the class still compiles without the dropped imports, that the remaining post page tests pass when run alone and in any order, and that the pager and menu assertions are unchanged.